ChartUtility.RoundDown sometimes rounds up instead of down. 0.0056 comes back as 0.01, and some values below 1, such as 0.5, come back as 0. Values between 0 and 1 should round down to their leading digit (0.0056 to 0.005), so the result never exceeds the input.

Today RoundDown takes Math.round of log10(val) as the digit. When digit is negative, it shifts val by 10^|digit|, applies Math.round and then Math.floor. Rounding the exponent is the first fault. For 0.0056 it gives -2, so the shifted value is 0.56, which rounds to 1, and the result is 0.01. For 0.5, log10 rounds to 0, so the code takes the non-negative branch and returns floor(0.5) = 0. The second fault is the Math.round before the floor, which makes the floor useless.

I'll take the floor of log10, so the shifted value always has exactly one digit before the point. Then I'll floor the shifted value directly and drop the round. 0.0056 then gives digit -3 and 0.005, 0.5 gives 0.5, and 123.7 still gives 123. I'll rewrite the comment to match. Tests should check that the result never exceeds val and should cover 0.0056, a value between 0.1 and 1, and 123.7. I should also check whether an exact input such as 0.005 survives the multiply by a power of ten without dropping a digit.